The hand-maintained cursor classes name their per-property id constants inconsistently with what they hold. Fields like `idProperty` or `labelProperty` read as if they were the `Property` objects in the matching EntityInfo class, yet they are plain ints copied from `StatusEntityInfo.label.id` and similar. Some names also drift from the property they mirror. I want every cursor (Status, Tag, TagGroup, Publication, StreamResult and the rest) to use one uniform naming scheme that ties each constant to its entity field. How rows are written must not change.

In `StatusCursor` each property's numeric id is cached once in a private static final int, such as `idProperty = StatusEntityInfo.id.id`. `put` then picks either that id or 0 for each value, where 0 marks the slot as unused when the value is null. It passes id, the two converted dates and label to the opening `collect400000` call, and body to the closing `collect313311` call, which returns the stored id. The trouble is only in the names. The "Property" suffix suggests a `Property` instance, not an int. In `StreamResultCursor`, `startDateProperty` and `endDateProperty` point at `start` and `end`, so the name does not even match the field.

I plan to rename every constant to `__ID_` plus the entity field name, giving `__ID_id`, `__ID_label`, `__ID_body` and so on. The name then says it is an id, and the field part lines up exactly with the EntityInfo member it is read from. I am not swapping the ints for direct `StatusEntityInfo.label.id` lookups inside `put`. That would repeat the field access on every put, and it would break the established cached-constant shape that all the cursors share. The odd leading underscores do not matter, because the fields are private and nothing outside the class can refer to them.

This is a pure rename. The initialisers, the ternaries, the 0-for-null rule and the argument order in both collect calls all stay the same. Every cursor has to change together so the convention holds everywhere, and each use inside `put` has to be updated. The compiler will flag any use I miss, since the old names disappear. For StreamResult I still need to decide on the names for the start and end constants. A test should round-trip a `Status` with every field set and another with nulls, and check that the stored values and null handling are the same as before.